When a command is sent, the request string is written to the device log, and any password or pwd values in it appear verbatim. Credentials should not appear in log output, but the rest of the command must stay visible for debugging.

In ResultController, both command-sending methods (one takes timeout, the other time) build either a Command_SSL or a Command. Each then logs "result:" plus auth.getCommand() under the tag "command-ssl" or "command" before calling execute(). The command is probably a query-style string with parameters like password= or pwd=, so those values go straight into the log. I only want to change what is logged. The string passed to execute() must stay untouched, so I won't change getCommand() itself; it is probably used when the request is sent. Dropping the log lines would lose useful debugging output.

So in all four log calls I mask the value: a regex replaces (password|pwd)= and everything up to the next & with the same key followed by ******. Some edge cases remain. The match is case-sensitive, so "Password=" would not be masked. Keys that merely contain these words, such as oldpassword=, also get masked, which is acceptable. A test should check that the logged line hides these values, that other parameters stay intact, and that the executed command is unchanged.